Some callers build multi-file choosers with a static `self()` factory and add filters with `addFileFilter(...)`. Neither name exists on `MultiFileChooser`, so that code does not compile. Both names should work and behave exactly like `create()` and `addFilter(...)`, so callers need not be rewritten.

Today `MultiFileChooser.create()` picks the implementation. It returns a `SwingMultiFileChooser` when the `ejt.noNativeDialogs` property is set, and a native chooser otherwise. Filters go in through `addFilter`, which adds to `filters` and returns `this` for chaining. I don't want a second code path for either. The static `self()` just returns `create()`, so the property check and platform choice stay in one place. `addFileFilter` delegates to `addFilter` and keeps the `MultiFileChooser` return type, so a chain like `.addFileFilter(a).setDefaultFilter(a)` still works. The same `self()` alias goes on `SingleFileChooser`, and other aliases go on the `FileChooser` base, including `showDialog` delegating to `show`.

One concern: `FileChooser` already calls a `self()` of its own in its setters. I need to check how that is declared, because a static no-arg `self()` in a subclass may clash with it and fail to compile. A test should pin down three things. `self()` gives the same kind of chooser as `create()` when the property is set. A filter added through `addFileFilter` is offered just like one added through `addFilter`. Chaining keeps the subclass type.